When a wallet search response lacks the expected list key, the search screen keeps showing the previous query's results, which is stale and misleading. A malformed response should leave the result list empty. Searching before the result list exists should also not crash.

In the search handler of SearchWalletActivity, `mList.clear()` runs before the query is checked. If `mList` has not been initialised yet, that call throws. I guard it by creating an empty ArrayList first, so an early query or an empty query just shows an empty list. The response callback parses JSON inside a try block. When the list key is missing, getString throws JSONException. Today the catch only prints the stack trace, so the adapter keeps whatever rows it already had.

In the catch I give `mList` a fresh ArrayList and pass it to `adapter.setDate`, so a bad response clearly empties the screen. I build a new list rather than clearing in place, so the catch never depends on the earlier list's state. Whether the Volley error listener should clear the list in the same way still needs a look. A test should feed a response without the list key after a successful search and check that the adapter ends up empty. It should also run a search while `mList` is null and check that nothing throws.